The web bridge's startPage opens whatever class name a page passes it, from any page the web view happens to show. A name that is not one of the app's declared screens should open nothing. Only the app's own web pages should be able to open screens at all.

Today WebJsBridge.startPage checks only pagePath.isEmpty(), which throws on a null name. It then resolves the name with Class.forName and starts it, catching only ClassNotFoundException. Any class that exists but is not a declared activity, such as the RechargeCoinsDialog class, is therefore handed to startActivity, which probably throws a different exception that nothing catches. The call also runs on the JavaScript bridge thread, and it never looks at which page is asking. I'll check for a null activity and use TextUtils.isEmpty, then move the work onto the UI thread with runOnUiThread. That is also where webView.getUrl() can be read and checked with CommonWebViewActivity.isAppPage.

Rather than loading classes, I'll build the Intent with setClassName and ask the PackageManager for its activity info. NameNotFoundException then covers every name the app does not declare as an activity. The isAppPage doc comment needs to mention this new use. The test should log in, open the app's page, pass a real class that is not a screen, and assert that no activity is started. Because the call is now posted to the UI thread, the test may need to run the main looper first.